When an offer-wall app entry has no download link, the parsed app list stops counting it. Its size comes out short, and later entries line up with the wrong URLs. Each app should be counted, and a missing link should read as an empty URL, so the apps that follow keep their own data.

Right now, in AppList's parsing loop, the appDownLoadURL child is the only thing that increments size, and it is also the only place a download URL gets added. An app without that tag is never counted. Its other fields are still appended, so the per-field lists drift apart. The download-URL list ends up one entry shorter than the name list, and every URL after the gap is probably paired with the wrong app. I could skip apps that lack the tag entirely, but their other fields have already been added by then. The simpler fix is to add an empty URL in the else branch and raise size unconditionally, which keeps every list the same length and matches how addPoint(0) is already done for every app.

The test should parse two apps, the first without a download URL and the second with one. It should check that the count is 2, that the first URL is empty, and that the second app keeps both its name and its URL.